Settings screens resolve their string resources through several different helpers: one screen uses one lookup, another uses a second one whose name says nothing about what it does. That makes the code hard to read and audit, and a fix to string lookup (locale handling, recomposition on configuration change) would have to be made in more than one place. Every settings screen (navigation, player, playback, cache cleanup and the rest) should resolve its labels and descriptions through one shared, clearly named lookup. What users see should not change: the same titles, dialog titles and descriptions as today.

Each composable lambda in NavigationSettingsAction first checks composer.shouldExecute with the changed flags. Only if that passes does it resolve its title strings through StringResources.stringResource, passing the resource id and the current composer. It then builds the row with HashUtil.mapNavigationSetting and HashUtil.rememberTextStyle. There are four such lambdas: main tabs (title plus dialog text), portrait style, landscape style, and inverted navigation. PlayerSettingsContent and PlayerSettingsCallback use StringResources the same way. ClearCacheAction does the same work through g88.B, a name whose meaning is unclear. So the same operation is spelled at least two ways across the settings code.

There is no functional bug to chase here. The need is consistency. A reader of ClearCacheAction cannot tell from g88.B that it returns a localized string. Anyone changing how strings are resolved in composition has to find every spelling. I am routing all of these calls through UiHelpers5.stringResource, which takes the same (id, composer) arguments. That makes this a call-site swap with no reshaping of the surrounding code. I considered standardizing on StringResources instead, since most call sites already use it. But the cache screen would still need its call sites changed, and picking one helper name for every screen gives a single place to search. Before switching I still need to confirm that UiHelpers5.stringResource resolves against the composer's current resources exactly as the existing helpers do, including format handling where callers use it.

The composer argument matters. These lookups happen inside the shouldExecute branch. The comment in NavigationSettingsAction warns that skipToGroupEnd must run when the group is skipped, so that the composer's groups stay balanced. The replacement must take the same composer instance each lambda already receives: composer, composer2, composer3 and composer4 here, and composer312 through composer318 in the callback file. It also must not add or drop any group of its own relative to the old helper, or group structure could shift. The resource ids stay exactly as they are in every call. The key strings shared between mapNavigationSetting and rememberTextStyle are untouched, and so are the ButtonRow arguments.

Beyond this file, the same swap applies to PlayerSettingsContent (compact progress style, cover rotation, thumbnail style, including the ordinal-based choice of thumbnail summary), to PlayerSettingsCallback (radio max additions, fade in and fade out with their descriptions), and to ClearCacheAction. Other settings files probably carry the same pattern and need a search for remaining StringResources.stringResource and g88.B uses. Afterwards I should check whether the old helpers still have callers, and whether the imports in each touched file need updating.

A test should render each settings screen under a fixed locale and assert the exact title and description texts for these rows. That covers the thumbnail summary for each ThumbnailStyle ordinal. It should also switch locale or configuration and confirm the labels update on recomposition. Finally, it should exercise a skipped recomposition pass to make sure group balancing still holds with the new lookup.